The test comments in EquipmentMaintenanceActivityTest carry the labels "J094" and "J095", which are internal identifiers with no meaning to someone reading the code. They should be removed so the comments only describe the behaviour being tested and are clear on their own.

The class Javadoc of EquipmentMaintenanceActivityTest starts with "J094 and J095:" before it describes the flow: a tenant's repair request shows in the staff's work orders, and the staff complete it. The comment above unpaidRepairListsNoFees starts with "J095:" in the same way. These prefixes are opaque tags. They don't help a reader understand the test, and they tie the comments to a numbering scheme the code never explains. I'll drop the prefixes and keep the descriptive text word for word, so the meaning stays the same.

This is a comment-only change. Test logic, assertions such as the "已完成" state check, and the use of HomeTests.cell("报修维护") all stay as they are, so behaviour cannot change and no new test is needed. Other test files probably use the same style of label. I still need to check them so the cleanup is consistent across the suite. Those edits belong with this one, but I won't assume which files they are until I look.